After the singer or album view is opened, songs in the other lists can show a number where their cover should be. The cover uri of the first song in each group gets replaced with that group's song count, and that entity is the same stored instance that other lists show. Building the grouped view should leave the real songs untouched.

In both grouping passes, the one near the top and the one further down, I query the songs matching each entry key. I then take mAudios.get(0) as the group's row and call setCoverUri with entry.getValue(), because the adapter reads that field as the count. The returned object is probably the DAO's cached entity, not a copy. So the count lands on a real song's cover uri, and any other list or player state holding that instance sees the corruption. I could restore the uri after rendering or teach the adapter another field, but either way the shared instance stays aliased. The simplest fix is to build a fresh AudioInfo for each group.

I copy only what the grouped row needs: singer, album, sourceType and albumId. I still need to check that the adapter and the click handling read nothing else, such as an id or path, from the group row. I make the same change in both passes. A test should open this fragment, then fetch the first song of a group through the other lists and confirm its cover uri is unchanged. It should also confirm the group row still shows the right count.